The phone-binding screen for third-party sign-in talks to the ShareSDK login library through short, unclear names: single-letter classes and methods for the user info, the login listener, platform lookup and the platform's stored profile. Nobody can tell from the code which value is the gender, icon, name or user id, and it does not line up with the library's public API. The screen should use the library's documented types and accessors, so callers of setOnLoginListener pass a real OnLoginListener. Behaviour must stay exactly as it is today.

Today the screen holds a `cn.sharesdk.tpl.i` as its user info and a `cn.sharesdk.tpl.a_2` as its sign-up listener. `setPlatform` looks the platform up with `cn.sharesdk.framework.g.a(platformName)`. `initData` compares `getDb().i()` with "m" to choose `j.BOY` or `j.GIRL`, then copies `getDb().f()`, `e()` and `d()` into the user info through `a`, `b` and `c`. The sign-up click calls `signupListener.a(userInfo)`, and `login()` reads `userInfo.d()` back as `typeUserId`. `a` is overloaded for both gender and icon, and `d` means one thing on the platform db and another on the user info. That makes the data flow very hard to check by reading.

I plan to move every call to the library's named API: `UserInfo` with `UserInfo.Gender`, `OnLoginListener.onSignUp`, `ShareSDK.getPlatform`, and the `PlatformDb` getters `getUserGender`, `getUserIcon`, `getUserName` and `getUserId`. I match each letter by the role its value plays. The value that `login()` later sends as `typeUserId` has to be the platform user id. So `getDb().d()` becomes `getUserId()`, stored through `setUserNote` and read back with `getUserNote`. The icon and name take the other two slots. I keep the odd choice of storing the id in the "note" field rather than inventing a new place for it, because the register request depends on that round trip. A wrapper or adapter around the unclear names would only hide the problem, so I change the references directly.

The behaviour stays identical. Only "m" gives BOY, and anything else gives GIRL. `getUserGender()` returning null would still throw, as `i()` does now, and I am not changing that here. The two `getString` calls whose results are discarded stay as they are. The QZone/SinaWeibo type mapping in `setPlatform` is untouched, and unknown names still leave `type` as it was. The sign-up branch still runs only when a listener exists and accepts the user info.

Anything that calls `setOnLoginListener` now has to pass an `OnLoginListener` that implements `onSignUp`. I need to check those callers, and any other code still using the short tpl or framework names, so the whole module compiles against the library's real API. Other screens have the same problem with `RequestParams.a`, which should become `put`, and those are worth fixing together.

A test should pin the mapping. Given a platform whose db reports gender "m", a name, an icon and a user id, the user info must end up with BOY and those exact values. The `typeUserId` sent on login must equal the platform user id. A non-"m" gender must give GIRL. The sign-up path must proceed only when `onSignUp` returns true.